Three small bugs need fixing. The camera never unlocks when its target leaves the visible area. The chosen difficulty is not kept in the save data after starting a new game. Music players are released without being closed, which probably holds on to audio resources.

The camera unlock check requires cameraTarget.fixedX to be both below cameraX and above cameraX + 240 at once. That can never be true, so cameraLocked stays set. It also compares fixedX, probably a fixed-point value, against the pixel-based cameraX. I'm changing it to an either-or test on posX so the camera unlocks once the target leaves that 240-wide span. The lastTargetX != fixedX guard stays as it is.

When a new game starts, difficulty is written with putByte at offset 15, and writeShort then writes zero at offset 15, so the difficulty is lost. The difficulty should go at offset 8. I still need to confirm that the loader reads it from 8 and that nothing else uses that byte. In the music teardown, stopMusic is followed by nulling musicPlayer. Calling close before dropping the reference frees the player instead of leaving it to System.gc. A test should check that difficulty survives a save round-trip.